The sale evaluation detail screen crashes when the score response has fewer than two data rows, or when the row it reads dates from has fewer than six months. The header row's month labels are taken from the second data row rather than the first. With few or no rows, or with short date lists, the screen should show an empty score list instead of crashing. When enough data is present, the header dates should come from the first data row.

Right now, after filling mScoreBeans from the response, the code builds a header ScoreBean with six DateScore entries. Each entry takes its date from mScoreBeans.get(1).getDateScore().get(0..5). The existing comment admits the cost. There must be at least two data rows, and row index 1 must have at least six months, or get() throws. So a reply with zero or one row, or a short date list, raises an IndexOutOfBoundsException inside the callback and takes down the screen. Using index 1 is also odd, because the first row is the natural source for the header dates and is the only row guaranteed to exist when the list is non-empty.

I'll switch the source to mScoreBeans.get(0). Before building the header, I'll check two things: the list is not empty, and the first row's getDateScore() has at least six entries. If either check fails, I clear mScoreBeans, call mScoreAdapter.notifyDataSetChanged(), and return early, so the adapter shows an empty list and no partial rows without a header. I prefer this to padding the header with blank dates because the grid is laid out for six months per row, and a header built from incomplete data would mislead. I only check the first row, since it is the one the header reads from. Other rows with fewer months probably still need a look where the adapter binds them, but that lies outside this block.

A test should feed three cases and check for no exception after each, and an empty list after the first and last: an empty response, a single row with six months, and a first row with five months. A fourth case, two or more rows each with six months, should produce a header whose dates match the first row's, not the second's.